The sticker pack link handler talks to the dynamic-link result through cryptic internal names (a short-named listener interface, result class and fields). Nobody can tell what it reads or trust it across library updates. It should use the public Firebase dynamic-links and Tasks APIs and keep the same behaviour.

Right now StickerPackLinkHandler implements a short-named success-listener interface and overrides a method called a(Object). It casts the result to an unclearly named link-data class, reads a field named a from it, and then reads a string field b from that. When that string is non-null it is parsed into a Uri. When the link data is null, the activity's own VIEW intent supplies the pack name. I want the public surface instead. The handler should implement OnSuccessListener with onSuccess, cast to PendingDynamicLinkData, and call getLink(). Because getLink() already returns a Uri, I convert it to a string with toString() and keep the existing null checks and Uri.parse path. That leaves the later logic alone and is less intrusive than restructuring the rest of the method.

The null cases still need to hold: null linkData falls back to the intent, and a null link leaves uri null. Related workers and the FCM service are probably moving to public names in the same way. A test should feed PendingDynamicLinkData with and without a link, plus a null result, and check which pack name the activity ends up with.